Two test classes each contain their own copy of the reflective code that reaches a shuffled number keyboard's action listener and presses keys by their labels. Tests for the PIN dialog and the PIN input activity should share one implementation, so that keyboard driving stays consistent and new keyboard tests can use it too.

StsKeyboardDialogTest and StsInputPinActivityTest both reach the keyboard the same way. They call the private getOnKeyboardActionListener through reflection, find each digit's code by matching the key label (the layout is shuffled), and call onKey. The dialog version also accepts raw Int control codes and idles the main looper afterward. The activity version only handles digit strings and does not idle. I am moving this into the shared Device test object as press(view: KeyboardView, vararg keys: Any). Taking the view, rather than finding it, keeps it usable for both the dialog's keyboard_view_sign and the activity's keyboard_view. Device therefore needs the KeyboardView import, and it probably already has shadowOf and Looper from its existing helpers.

Control codes such as -33 and -35 pass through unchanged. Anything else is looked up with single on its label, so a missing or duplicated label still fails loudly. The activity's type() now spreads its characters into the call. The one real behaviour change is that it now idles the looper after typing. Its existing assertions should still pass, and if anything that makes them more deterministic.